The collection widget's selection, spacing and section bookkeeping drift out of sync with the data after edits. The minItemSpace property is never picked up. Selected indices passed from Lua are not converted to zero-based rows. Removing or inserting rows or sections leaves the selection pointing at the wrong item or not cleared. Sections inserted from sparse data end up non-contiguous. Headers or footers that are missing can crash template registration. Rebuilding the layout drops spacing, reaching callbacks and onItemDisplay. I want the widget to keep selection, spacing and callbacks consistent with what the app actually set and edited.

Several independent defects sit in this widget, and they share one theme: state that should follow the data does not. The easiest one is KEY_MIN_ITEM_SPACE, which is defined as "minItemSpace " with a trailing space. Any lookup by that key can never match what a developer sets, so item spacing silently does nothing. Trimming the string fixes every use of the key at once.

The layout rebuild path has a related problem. When it creates a fresh LayoutCallback, it adds it as an item decoration without removing the previous one, so decorations stack. The new callback also starts without the min line and item spacing. After setLayoutManager, the new manager has no reaching listener and no onItemDisplay handler. I remove the old decoration first, then read KEY_MIN_LINE_SPACE and KEY_MIN_ITEM_SPACE through LuaValues.asType and push them into the callback. After installing the manager I reattach reachingListener when reachingBeginningEnabled or reachingEndEnabled is set, and call setOnItemDisplay again if KEY_ON_ITEM_DISPLAY holds a value. Reusing the existing setters, rather than copying state from the old manager, keeps the rebuild tied to whatever the Lua properties currently say.

In template registration, section.header.widget and section.footer.widget are dereferenced without checking that header or footer exist, although other code clearly treats section.footer as nullable. I guard each access with a null check on the header or footer itself.

Index conversions are inconsistent. The selected-rows handling casts the Lua number straight to an int, so it is probably off by one against zero-based itemList. I run it through ValueUtils.toIndex with base 0 in both the single- and multi-selection branches. The add and set helpers have the opposite issue: they hold zero-based pos values but hand them to insertItems and updateItems, which probably expect Lua indices. So I convert those with ValueUtils.toLuaIndex. I still need to confirm that those two entry points subtract one.

The selection adjustments are wrong at the boundaries. In insertRows the threshold is newSize + location after newSize is incremented, so a selection exactly at the insertion point stays put while rows slide under it. Using newSize - 1 + location shifts it, and the doc comment gets updated to match. The range delete clears selections below endIndex but only shifts those strictly greater, so one sitting exactly at endIndex is left stale; that becomes >=. The other row removal only looks at rowOffset and shifts by one, even though result[1] rows may go. It should clear anything in [rowOffset, rowOffset + result[1]) and shift later ones by result[1]. removeSectionRange has the same single-section mistake, so it should clear any selection in [secIndex, secIndex + secCount) and subtract secCount beyond that.

Section insertion has two counting bugs. The loop advances index for every entry, including skipped ones without a list part, which leaves gaps, so index should advance only when a section is actually added. When computing oldSize, the footer of the anchor section is counted only when it is the last section. New sections follow that footer wherever they go, so it has to be counted every time. Tests should cover each case. Setting minItemSpace should change item spacing, also after a layout rebuild. Inserting two rows at a selected index should move the selection by two. Deleting a range should adjust a selection exactly at its end, and should clear a selection in the middle of a multi-row or multi-section removal. Inserting a mix of list and non-list entries should produce contiguous sections. A section without a header or footer should not throw.